The click handlers in the release-buying screen, such as AgreementToggleClick, are typed against unclear short names like J_2, l_2 and pa_2 rather than the standard Kotlin lambda and function types. That makes them hard to read and to keep consistent with the other handlers. They should use the ordinary Kotlin runtime types.

AgreementToggleClick currently extends J_2 and implements l_2. Its generic invoke(Object) casts the argument to TextView, calls the typed invoke, and returns pa_2.a as the "no result" value. Judging by the constructor shape and the single-argument invoke, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The same pattern repeats across the other click handlers, including PickerClickHandler, ReleaseHandleClick, ItemSelectToggle and the home and main handlers. So I am renaming consistently everywhere rather than adding an adapter.

In this file I only swap the three imports, the class header and the return value. The cast and the typed invoke keep the same behaviour. A bad argument type still throws ClassCastException.

Before removing the old types, I still need to check that nothing else refers to J_2, l_2 or pa_2. I also need to confirm that the callers which receive these handlers accept a Function1. A test should check that invoking the handler with a TextView toggles the agreement state on the activity and returns Unit.INSTANCE.